Several reactive call sites in this fragment reach RxJava and its disposable container through short, unclear method names (`b`, `e6`, `s4`) where the library's documented ones belong. The same pattern shows up in sibling screens and widgets. This makes the loading, refresh and item-update flows hard to read and review, and ties the code to a surface other maintainers won't recognise. These call sites should use the standard RxJava 3 names, with exactly the same behaviour: same scheduling, same refresh triggers, same item updates.

Today the fragment does a few things. On a `RESULT_OK` for `REQUEST_TASK` it reloads the task widget's tasks. On `REQUEST_TUTORIALS` it reloads the header data. Both resulting disposables go into `disposables` through `b`. When a comment arrives, it emits the list position and moves to the Android main thread. Then, through `e6` with a print-stack-trace error handler, it calls `notifyItemChanged(integer + 1, Boolean.TRUE)`. The news request is built from `Observable.just(request)` and switched to the main thread through `s4`. On reload it is merged with the header's sources, and the resulting subscription is registered via `b`. From how they are used, `b` adds to a composite disposable, `e6` is the two-argument subscribe, and `s4` takes a scheduler after the request is already scheduled, so it is `observeOn`.

I'll move to the plain names: `add`, `subscribe` and `observeOn`. In sibling files the same applies to `map` and `just`. Wrapping the odd names in local helpers would only add another layer to read past. The one place to be careful is scheduling. Each `s4` must become `observeOn`, not `subscribeOn`, or the adapter and header callbacks could leave the main thread. The `+ 1` header offset and the `Boolean.TRUE` partial-rebind payload must stay exactly as they are.

The task widget's `loadTasks` returns the result of `e6`, so it has to return the `subscribe` result as a `Disposable`. Otherwise `add` here won't type-check. The same rename is needed in the other hobby, task-market, navigation and score screens that share the pattern. Disposal on teardown probably lives elsewhere and still needs a check. Tests should pin down a few things. A task or tutorial result with `RESULT_OK` triggers one reload, and any other result code triggers none. A comment update notifies position + 1 with the `TRUE` payload on the main thread. The reload path still merges header data only when `reload` is set.